Android Studio and lint flag many redundant casts on view lookups, plus needless temporary variables, across the call and SMS screens. These include CallAttend, CallStart, CreateFakeSMS, PhoneCall2, SmsChatting and ListCallAdapter. The warnings bury real issues. The code should be cleaned up so the warnings go away while behaviour stays exactly the same.

In CallAttend, onCreate casts every findViewById result explicitly: the Chronometer, the ImageView for endCall, and the two TextViews. With the current generic findViewById, which returns T extends View, the type is inferred from the field it is assigned to, so the casts are redundant. The shuffle loop also builds an Integer in a local variable only to add it to arrayList right away. I drop the casts and fold the temporary into the add call. I keep new Integer(i) rather than switching to autoboxing, so this stays a pure cleanup and runtime behaviour does not change. The other screens get the same treatment. In PhoneCall2, the raw ArrayList becomes ArrayList<Integer>, which also removes the (int) cast on get.

The main risk is a field whose declared type differs from the cast target. Inference would then pick the declared type, and a mismatch would only surface as a ClassCastException at runtime. So I check each field declaration against its old cast. There is nothing new to test. A build plus a launch of each screen should confirm that lookups and the shuffled values still behave as before.